The item model data generator wraps every disc lookup in a redundant cast to Item before passing it to basicItem. The casts, and the import that exists only to support them, add noise and hide the real types. Clean them up so the provider reads plainly and compiles without the unused import.

Right now registerModels calls basicItem with (Item) ModItems.TEST_DISC.get(), and does the same for ANGEL_HARE_SIDE_A, OH_DESPAIR and VILLAGER_LULLABY. The cast is the only reason net.minecraft.world.item.Item is imported. The registry holders in ModItems probably already yield an Item subtype from get(), so the cast does nothing at compile time or runtime. It only makes readers wonder whether the holder types are odd. I still want to confirm how these fields are declared in ModItems before dropping the casts.

The fix is to pass the get() results straight to basicItem and delete the Item import. I won't add a helper or loop over the discs. Four calls stay readable, and the comment about the flat generated model still applies unchanged. If any holder turns out to be typed loosely, the build breaks here, and the right fix is its declaration in ModItems, not putting the cast back. To check, I run data generation and confirm the four item model JSON files come out identical to before.